The plate list adapter refers to its base adapter, its load-more interface and the image loader by unclear names such as c_2, e_2 and com.bumptech.glide.b_2. These do not match the public types of the adapter and image libraries, so the class is hard to read and may not build. It should use the libraries' real types, as the other list adapters in the app do, while keeping the same multi-layout rows and load-more behaviour.

Today PlateAdapter extends c_2 and implements e_2. It starts with no data, registers layouts for keys 1 and 0 (the values getItemType returns from adType), and for an adType of 1 loads a fixed ad image into R.id.image through com.bumptech.glide.b_2.D(Y()). Because the rows need two layouts chosen by item type, the right base class is BaseMultiItemQuickAdapter rather than the plain BaseQuickAdapter that AnswerAdapter, ReplyAdapter and the others extend. e_2 stands where the load-more interface belongs, so it becomes LoadMoreModule from the module package. That matches every other adapter, including those that imported it from an s package. For the image call I import Glide instead of writing a fully qualified name, the same way PlateActivity does.

This is only a type-name change. The constructor, the adType branches and the ad URL stay the same. I still need to check that QuestionWithAdEntity satisfies whatever item-type contract BaseMultiItemQuickAdapter requires. I also need to check whether the chained calls after Glide (D, q, a, m1) resolve against the real Glide API, since PlateActivity already uses with and asBitmap. A test should confirm that the adapter compiles, that an adType 1 row inflates the ad layout and loads its image into R.id.image, that an adType 0 row uses the other layout, and that load-more still attaches to the adapter.